The mood export code names its date and time types by unclear aliases (b_2, k_2, q_2) in place of the ThreeTen types behind them. That makes the export file-naming logic hard to read and maintain. It should use the real date, time and zone type names, with unchanged behavior.

MoodExportCallable builds its timestamped file name by formatting the current local date and time with the pattern "yyyy-MM-dd-HH-mm-ss". Right now it does this through three opaque imports. b_2 is an alias for org.threeten.bp.format.DateTimeFormatter, and k_2 and q_2 come from a v8 package. A reader cannot tell from those names what they mean. The code suggests k_2 is OffsetDateTime and q_2 is ZoneId: the now(systemDefault()) usage fits, and the same pairing shows up elsewhere in the codebase. So I will import org.threeten.bp.OffsetDateTime, ZoneId and DateTimeFormatter directly and drop the aliases. I am not wrapping them in helpers, because the goal is only clarity.

The same v8 names appear in other places, such as the dashboard year handling, the export StateObserver and MoodEntryViewModel. They probably need the same treatment so nothing still depends on the aliased package. A test should pin the file name format: with a fixed time, the output should follow the yyyy-MM-dd-HH-mm-ss pattern in the system default zone, the same as before.